When the toothbrush reconnects and the main screen hands off to the connecting screen, coming back to the main screen no longer shows live brush data. Also, after the main screen is closed, Bluetooth callbacks still reach it. The main screen should update again after the connecting screen returns, and it should get no Bluetooth callbacks once it is gone.

In the reconnect path, the settings fragment already receives the fresh `ToothBrushBleData.getInstance()`. When `BaseConfig.ISCONNECTBLEACTIVITY` is set, though, the activity's own `toothBrushBleData` field keeps pointing at the old object before it starts `BleConnectingActivity` with code 7. When the screen comes back, it probably re-registers its callbacks in onResume on that stale object, so the new connection's data never reaches it. Separately, `unbindServices()` is empty, so `mBluetoothService` keeps this activity as its callback after the screen is gone.

I'll refresh the field from `getInstance()` in that branch, just before starting the connecting screen. That way onResume binds to the live instance, and I avoid registering callbacks here while the other screen owns the handshake. In `unbindServices()` I'll null the service callback, guarded against a missing service. I still need to check that no other screen relies on this callback remaining set.

A test should reconnect, return from `BleConnectingActivity`, and check that the screen updates again. It should also check that a closed screen receives no callbacks.